The add-email dialog in the sign-up flow still calls the old login-host and account methods, which the reworked login and account classes have renamed or reshaped. It needs to use the current API, matching the phone dialog, so the flow builds and behaves the same again.

Right now the dialog calls fillSavedData when no email is saved. Its cancel calls goBack when the host is signed in. sendEmail reaches into host.session.account, wraps the request with account.call, shows progress on host.getActivity(), and enqueues an ApiCallListener with a trailing null. The surrounding classes have moved on: the credential-hint helper and the account accessors are renamed, the login host exposes getLoginDialogHost, and the call listener is now ConnectCallback, which takes no fourth argument. AddPhoneDialog takes the same route. It uses showCredentialHint, dismiss, getCurrentUser and wrapUser, so I copy that pattern rather than invent a separate one for email.

The saved-email branch and the not-signed-in cancel path, which goes to super.cancel, stay as they are. The sign-up label, handleSendError and eventSource also stay. One edge case needs a look: SettingsDialog null-checks getLoginDialogHost, so I should check that withProgress copes if it returns null here. Tests should pin four things:
- With an empty saved email, the credential hint appears.
- When signed in, cancel closes the dialog.
- When not signed in, cancel defers to the parent.
- Sending an email enqueues saveEmail with progress, and failures reach handleSendError.